The lazy singleton getter in FeedRefreshController still uses the older ScopeSet entry points for saving and restoring scope state. ScopeSet's API has moved on, and this getter needs to use the current accessors. That keeps it consistent with the other injector-generated singletons and keeps it compiling against the current ScopeSet.

Today the getInstance path uses double-checked locking on FeedRefreshController.class. Inside the lock, when an injector is present, it fetches ScopeSet.getInstance() and records a byte via saveState(). It then enters SingletonScope, builds the instance, and exits that scope. In the outer finally it calls restoreState(previousState). The other singleton getters being updated with it switch to ScopeSet.get(), getScope() and exitScope(byte), so this file should follow the same convention. Otherwise it probably no longer builds against the current ScopeSet.

I keep the structure exactly as it is: the lock, the null and injector check, the inner try/finally for SingletonScope.exitScope, and the outer finally that puts back the caller's scope byte. I only rename the three calls. One point to check is that exitScope(byte) restores the saved value rather than popping a level, so that a failed creation still leaves the caller's scope unchanged. A test should pin that down: after getInstance, whether construction succeeds or throws, the thread's scope byte matches its prior value.